The activity code is full of explicit casts on view lookups, such as `(Toolbar)findViewById(...)` and `(LinearLayout) mInflaterView.findViewById(...)`. Since the Android SDK made `findViewById` generic, the target type is inferred from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup code harder to scan. The goal is to drop the redundant casts across the track-list screen, the track picker, and the home screen, so the code reads cleanly. Behaviour must not change: every view should resolve to the same type and be wired exactly as it is today.

Today `SubTrackActivity` looks up its views in `AllocateMemory` with explicit casts. The toolbar, the RecyclerView, the empty-content LinearLayout and the two FloatingActionButtons `mAddSong` and `mPlayNow` are all cast. The dialog helpers `ShowPopUpOptionMenu`, `ShowAllPlaylist` and `ShowFileCreatorDialog` do the same. They inflate a layout with `View.inflate` and cast each child they fetch from `mInflaterView`: the heading TextView, the option ListView, the close/cancel/create LinearLayouts and the file-name TextView. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The need comes from `findViewById` on both `Activity` and `View` now being declared as a generic `<T extends View> T`. Java infers `T` from the assignment target, so a cast like `(TextView)` in `TextView mHeading=(TextView)mInflaterView.findViewById(...)` is redundant. Tooling flags these as warnings, and they clutter otherwise simple setup methods. I'm assuming the project compiles against an SDK level where the generic signature exists. That probably holds, since the cast-free form only compiles there, but the compile SDK setting is worth a quick check before relying on it.

The fix is mechanical: delete the cast and keep everything else. I considered a wider cleanup, such as renaming the capitalised methods like `AllocateMemory`, or switching to view binding. That would widen the change and mix style with structure, so I'm keeping this strictly to the casts. Where a lookup result is used without being assigned, inference has no target and the cast would still be needed. Every site I'm touching assigns to a typed local or field, so none of them falls into that case.

There are a few edge cases. `final TextView mFileName` keeps its `final` modifier, since the dialog listeners probably capture it, and inference works the same on final locals. The spacing around assignments is inconsistent, for example `mRecycleView=  ` with two spaces, and I'm leaving it alone so I don't introduce unrelated churn. If a field's declared type ever differed from the type the old cast named, removing the cast would change the inferred `T`. The compiler would then either accept it, when the declared type is a supertype, or the mismatch would surface as a ClassCastException at runtime, just as it would have with the cast. So the failure behaviour does not get worse.

The same pattern exists elsewhere, so I'm applying it consistently. In `SelectTrack.AllocateMemory` the lookups on `this` and on `mSelectedToolbar` for `mSelectAll`, `mInterval`, `mSwap` and `mSelectedItem` get the same treatment. Its statement order stays intact, because the comment there notes that `setSPACE_BETWEEN_ITEM` must run before `RecycleViewMargin` is built. `HomeActivity.initView` also changes for the toolbar, the NavigationView and the DrawerLayout. Other activities and adapters in the project probably still carry casts and are worth a follow-up sweep.

Nothing new is added, so a test only needs to confirm that behaviour is unchanged. The project must compile cleanly. Launching each affected screen should inflate without a ClassCastException. In `SubTrackActivity`, tapping `mPlayNow` should still fire its click listener. The create-playlist dialog should still show "Create new playlist" with the "Enter name" hint and respond to cancel and create. An instrumentation test that opens these dialogs and asserts on the heading text would pin that down.